The view-binding classes call the child-view lookup helper by several different names. This one calls ViewBindings.c. Others call findChild, find or e. Anyone reading or searching the bindings cannot tell that these are one and the same operation, and a one-letter name like c says nothing about what it does. Every binding should call the lookup by its one clear, descriptive name, findChildViewById. The cast, null-check and missingId flow, along with the error each produces, should stay exactly as they are.

In this binding, the bind method walks a fixed set of ids: imcoContactReceiveOfferDetails, imcoEmailField, imcoFirstNameField, imcoLastNameField, imcoPhoneField, imcoZipField and submitButton. For each one it calls ViewBindings.c(rootView, id), casts the result to the class declared in the layout, and breaks out of the missingId block on the first null. The name c is opaque. Sibling bindings use findChild, find and e for what looks like the same lookup. That is four spellings for one helper, so grepping for how views are resolved misses most of the call sites.

I'm settling on findChildViewById everywhere. It says what the helper does, which is to find a child view under rootView by id. I'm not picking one of the existing names, because none of them is descriptive enough. find and findChild are vague, and c and e mean nothing. I'm also not keeping aliases. Aliases would preserve the inconsistency I'm trying to remove.

The change is purely a rename at call sites. I leave the casts alone. The comments already point out that a type mismatch throws ClassCastException rather than taking the missing-view path, and that the two NameFieldLayout fields are told apart only by id. Both of those remain true. The ordering of lookups stays as it is, so the id reported when something is missing does not change. I need to confirm that ViewBindings really exposes findChildViewById with a compatible signature. Some call sites, such as SavedSearchBarBinding, assign without a cast, which only compiles if the method returns a generic type. All the other bindings that still use c, e, find or findChild need the same treatment, so I'll grep the whole project for those call forms.

For tests, inflating this layout should still yield a binding with all seven fields non-null. Inflating a root that lacks one of the ids should still fail with the missing-view error naming the first absent id in lookup order.